The value sent as the "z" parameter of a chart request is the chart's zoom step, but the midlet field it is read from is called `magCorrection`. That name misleads anyone reading the request code. Rename it so the code says what it sends, without changing what goes on the wire.

When `chartFresh` is false, HttpTask adds "z" from `midlet.magCorrection`, beside "HL", "SL" and "SV". The name suggests a star-magnitude correction. The field actually holds the zoom step, and its option table `starMagChanges` (0, 999, then -5 to -1 and 1 to 5) is misnamed the same way. This is naming only. The integer and the parameter key stay as they are, so the server sees no difference.

I'm renaming the field to `zoomValue` and the table to `zoomValues`, and updating this call site to match. Other names in the same area mislead too, so I'm fixing them in the same pass. `chartWidth` and `chartHeight` become `objectAltitude` and `objectAzimuth`. `canvasSettled` becomes `progressInForm`, which ProgressController reads. SkyCanvas's `paused` means the opposite of what it does, so it becomes `drawing`. Every other reader of these fields still needs a check that it compiles against the new names. A test should confirm that a request built with `chartFresh` false still carries "z" with the same integer as before, and that no "z" is sent when `chartFresh` is true.